The booking screen's sub-price menu list still works on the older sub-price menu model and its generated bindings. The main booking menu list and the offer rows now use the shared booking menu UI items. The nested sub-price list should take those same UI items and the matching item layouts. Then one model drives the whole booking menu screen and the old model can go away. Picker behaviour should stay as it is: quota limits, disabled and conjunction states, the maximum-selection toast, and quantity reporting.

Today the sub-price adapter is a ListAdapter over SubPriceMenuModel.Item. Group titles are SubPriceMenuModel.GroupTitle and every other row is cast to PriceMenu. The row data is read through accessor methods such as quotaLeft(), minQuantity(), disableMessage(), maxCount(), currentNumber(), conjunctionText(), isHighlighted() and selectedQuantity(). Rows bind into BookingSubPriceMenuItemBinding and BookingSubPriceMenuTitleBinding. Quantity changes go out through quantityListener().onQuantityChanged(priceTierId, subMenuId, menuId, count). The parent BookingMenuAdapter now works on BookingMenuItemUI.BookingPrepaidMenuItemUI. The generated ItemSubPriceMenuBindingImpl.setSubPriceItem now takes BookingMenuItemUI.SubPriceMenuItemUI. So this adapter is the piece still tied to the old model, and it has to follow.

I am keeping the adapter's structure and swapping the types and reads underneath it. The item type becomes BookingMenuItemUI.BookingSubPriceItemUI. Group rows are SubPriceGroupItemUI and price rows are SubPriceMenuItemUI. The views come from ItemSubPriceMenuBinding and ItemSubPriceMenuTitleBinding, with setSubPriceItem in place of setPriceMenu. Properties take over from the accessors. quotaLeft and minQuantity keep their roles. alertString becomes the disable message. maxQuantity and subQuantity set the picker range and current count. selectedOtherPriceTierType is the conjunction text, and isPremiumMenu picks the highlighted add drawable. sameMenuSelectedQuantity drives both the limit check and the change payload. Clicks go to onOfferAlertToastClicked and priceTierNoConjunctionClicked.onClicked, and the toast call moves to ToastUtils.showCustomToast. I am not rewriting the bind order. bindQuota still runs after bindPrice so its quota lock still wins, and update() still runs only bindPrice. That keeps the payload-based partial rebind working.

The new model has no itemKey(), so identity in the diff callback becomes the title. That matters. Two price rows with the same title would count as the same item, and a group title whose text changes would now count as a different item, not a silent no-op. The comment on contentsSame talks about keys. It needs a look so it stays true, and I should check whether titles are unique within one sub-price list. Price rows still compare by full equality. The payload is still the new selected quantity only when that quantity differs.

The quota colour switch now reads noQuotaError where it used to read isSameMenuSelectedQuantity(). I have to confirm those mean the same thing where the UI items are built. If they differ, a row can end up in the wrong colour.

The callback arguments also change shape. They used to be tier id, sub-menu id and menu id. They are now bookingMenuId, bookingMenuPriceId and priceTierType, then the count. Whatever implements onSubMenuNumberChanged.onChanged has to take them in that order. The code that builds SubPriceMenuItemUI instances has to fill every property the adapter reads. The layout behind ItemSubPriceMenuBinding has to declare the subPriceItem variable and the quota text and colour variables. Any remaining callers of SubPriceMenuModel or ToastUtil in the booking flow need a sweep.

A test should pin down a few things. A row with a non-empty alertString caps the picker at zero and routes taps to the click action. A quota of 0 shows the full state. A minQuantity above the remaining quota disables adding. A row with conjunction text keeps its count but reports nothing and shows the alert with the tier text. Below the adapter's maxQuantity both directions call onChanged with the new count. At or above it only decreases report and a blocked tap shows the toast. A change only in sameMenuSelectedQuantity yields a payload and a picker-only update.